Several views that show a whole database table each build their own "SELECT * FROM" query, with their own quoting and row cap. TableView's version even escapes the name by hand. The "show this table" query should live in one place, so every view fetches a table the same way and future fixes apply everywhere.

Today TableView returns context.getDataSource().query(key, ...) with a SQL string it builds itself. It wraps the key in double quotes, doubling any embedded quotes, and passes Pecos.MaxQueryRowCount as the limit. DetailPanel and GraphPanel2 do the same job through DataSource.quote(tableName). So the same query is written three times, and TableView's quoting is a separate copy that could drift from DataSource.quote. My fix is a queryTable(tableName) method on DataSource that runs query(tableName, "SELECT * FROM " + quote(tableName), Pecos.MaxQueryRowCount). All three callers use it.

I could just switch TableView to DataSource.quote, but that still leaves the SQL and the row cap repeated in each view. Putting it in DataSource keeps Pecos out of the view classes, so their Pecos imports can go. Behaviour should stay the same as long as quote escapes the same way the inline code does, which still needs a look. A test should check that a table name containing a double quote still loads, and that the row cap is still applied.